Three things misbehave around attached thermal cameras. When a USB device is attached that is already tracked, the client is still told about an attach. Device wrappers that compare equal do not behave consistently in hash-based collections. And asking a connected device for its model always gives null. The client should be notified only of genuinely new devices, equal wrappers should behave as equal, and a ready device should report its model.

In the ACTION_USB_DEVICE_ATTACHED branch, notifyClient starts as true before the duplicate check under devListLock. So unless some path explicitly clears it, the client is notified even when the device is already in the list. I'll default it to false, so notification is opt-in once the locked section actually adds a device. I need to confirm that the add path sets it to true. Otherwise no attach would notify at all. A test should attach the same device twice and expect exactly one notification.

The psw class overrides equals by getID() but leaves hashCode alone, and its own comment says so. That breaks HashSet and HashMap lookups. Returning getID() as the hash keeps it consistent with equals, and I'll update the comment. getModel calls dev.getHardwareVersion() when the status is not DISCONNECTED, INITIALIZING or NONE, but it throws the value away and falls through to return null. It should return that value. The null result stays for those three states. Tests should pin both the equal-hash behaviour and a non-null model from a ready device.